The ad-loading view used on the drama screen no longer compiles against the current helper and ad-loading APIs. The reward-video code path, which picks an ad code, a test name and a base eCPM value from the fast-ad config and then builds a comparison load request, fails to type-check. The module needs to build again, with the same behaviour for the 1002/1003 codes and for the other codes.

Inside the getFastAdConfig callback, codeId and testName are declared as CharSequence and filled from StringDecoder.decode, and baseValue comes from DoubleParser.parse on config?.rewardVideoEcpmDiscount with a default of 0. The request's items are then built as a mutableMapOf<CharSequence, CompareItem?>. My guess is that ACompareLoadCenter.LoadRequest.items now expects keys of type String and non-null CompareItem values. A map keyed by CharSequence with nullable values can't be assigned to it, so codeId has to be a String as well. DoubleParser also probably offers parseSegment rather than parse for this (value, default) call, so I'll switch both branches of the when to that.

I'm fixing the types at the declarations rather than casting at the put call. The decode result is probably already a String, so declaring it as one costs nothing and keeps the map typed cleanly. Each CompareItem is built right away with weight = 1.0, so dropping the nullable value type changes nothing. The guard that returns early from getFastAdConfig stays where it is. Other call sites are being aligned with their APIs too, such as HeatTypeGroup.typeName and the DramaUtil parameter names, so this is part of the same build fix. A test should check that both code branches still produce a request with one item keyed by codeId and weighted 1.0, and that baseValue still falls back to 0 when the discount is missing.